In the calendar month view, a sideways swipe across the grid is supposed to move to the next or previous month. In practice it often does nothing, because real fingers never move perfectly horizontally, and a slight vertical drift seems to stop the swipe from registering. A leftward swipe with a little downward drift should still advance the month, so paging feels reliable on a real device.

The only change is in the test class for the calendar month fragment: a new test for paging. The month grid is a CalendarView, and it probably decides between horizontal paging and vertical handling from the first movement it sees. A few pixels of vertical drift may tip that decision, or a parent may take the gesture, so the swipe is lost. I need to check how the view and its parents handle touch before I decide where the fix belongs. What I can pin down now is the behaviour a user expects. The test opens the calendar tab on 2080-02-10, waits until the view has a width, then sends one gesture straight to the calendar through dispatchTouchEvent. It starts at 80% of the width and moves to 40% in steps 10 ms apart. Each step drifts 2 px down, so y is y + 2 * i, ending in ACTION_UP.

After about 500 ms of looper time, the test asserts that getDateModel().month is 3, so February has moved to March. I build the events with MotionEvent.obtain and recycle each one, which needs imports for MotionEvent and SystemClock. The drift has to stay small against the horizontal travel, so the test covers "mostly sideways" and not true diagonals. The new test also needs a settle(screen) call at the end so the activity is cleaned up before the next test starts.